The Base64 decoding helper in Utils rebuilds whatever serialized object it receives, of any class. Callers only ever expect text here, so it should accept only a serialized String and return null for anything else, the same as for malformed input. This keeps the decoder's behaviour narrow and predictable.

Today decodeObject trims the input, Base64-decodes it and hands the bytes to a plain ObjectInputStream. readObject then loads and instantiates any class named in the stream. Exceptions are caught and turned into null, and a null input also gives null. The helper is meant to carry text, so nothing beyond a String should ever be built. I plan to override resolveClass on an anonymous ObjectInputStream subclass so that it always throws InvalidClassException. A serialized String is written as a string record, not an object with a class descriptor, so it never reaches resolveClass and still decodes. Anything that needs a class resolved is rejected, including String arrays, boxed numbers and collections. The existing catch already turns that rejection into null, so the return contract only needs its doc comment updated.

I prefer this over an allow-list check inside resolveClass, because String never reaches it, so an allow-list would only add noise. I also prefer it over ObjectInputFilter, which may not fit the Java level the project targets. I still need to look at the callers to confirm none of them decode non-String payloads. Tests should pin down the following cases. An encoded String round-trips unchanged, including with surrounding whitespace. An encoded Integer, String[] or list yields null. Invalid Base64 yields null, and so does a null input.